In PomegranateFragment, both places that build the WebManager first copy Urls.URL_POMEGRANATE_CLUB into a local `url` variable and then pass that variable along. The local adds nothing and makes it less obvious that the WebManager gets the same club URL whose cookies were just synced. Tidy both spots so they pass the constant directly, with no change in behaviour.

The fragment syncs X5 cookies for Urls.URL_POMEGRANATE_CLUB in two places. One is the web view init path, which also logs an init timing. The other is the path that adds the web view to mWebRoot. After syncing, each path assigns the constant to a local `val url` and passes it to the WebManager constructor along with mTitle, viewHelper and webView. Since the local is set straight from the constant and used only once, I'll inline Urls.URL_POMEGRANATE_CLUB into both constructor calls. That way the argument visibly matches the URL in the syncX5Cookie call just above it, as the existing comment about syncing cookies before WebManager gets the URL intends. I considered a single shared helper for both constructions, but that goes beyond this cleanup.

Nothing else changes. The null checks that throw NullPointerException for viewHelper and webView stay as they are, the showFileChooser setup after the first construction is untouched, and the order of sync-then-construct holds. This is a pure refactor, so no new test is needed. At most I would check that the fragment still loads the club page with its synced cookies in both paths.